The mine-marking procedure still calls world, entity, item and AABB methods through unclear identifiers such as m_6443_, m_165882_, m_21205_, m_41720_, m_5456_, m_7106_ and the constant f_41583_. These do not match the readable API names that the rest of the mod's procedures are moving to, so the file is hard to read and will probably not build alongside them. Bring it in line with the readable names while keeping its behaviour the same: when a player is nearby and the entity holds one of the five mine items, a red mark appears above the block.

Today the procedure returns early on a guard that sits above this code. It then checks two things. First, whether any Player or ServerPlayer is inside a box of full size 100 centred on (x, y, z). Second, whether the entity's main-hand item is one of the five mine block items: ANTITANKMINE, FIREMINE, GASMINE, ANTIMANMINE or HEADATTACKMINE. If both hold, it spawns the REDMARK particle at x + 0.5, y + 2, z + 0.5 with zero velocity. The logic is sound. The problem is that every call goes through identifiers like m_6443_ and m_21205_, which read as noise and no longer fit how the other procedures are written.

The fix is a one-for-one rename. m_6443_ becomes getEntitiesOfClass and m_165882_ becomes AABB.ofSize. m_21205_ becomes getMainHandItem and f_41583_ becomes ItemStack.EMPTY. m_41720_ becomes getItem, m_5456_ becomes asItem, and m_7106_ becomes addParticle. Each mapping has to be checked so that it is the same method, not just a similar one. ofSize takes full extents, which the existing comment already says. getMainHandItem is the main hand, not the item currently in use, and that matters because a sibling procedure uses getUseItem for its detonator check.

I could tidy while I'm here. I could drop the ServerPlayer query, which the comment calls redundant. I could read the held stack once instead of five times, or match the item against a set. I'm not doing any of that. The other procedures are getting the same mechanical rename, and keeping this one purely a rename makes it easy to review. It also keeps behaviour identical, including the evaluation order and the instanceof pattern variables that are repeated in each branch. A cleanup can come later as its own step.

For edge cases: a non-living entity falls back to ItemStack.EMPTY, whose item never equals any mine item, so no particle appears. That fallback has to stay EMPTY after the rename. The particle cast to SimpleParticleType and its coordinates do not change. Beyond this file, the same renaming is happening across the other procedures. They also move sound lookups from ForgeRegistries to BuiltInRegistries with ResourceLocation.parse, and change hasEffect to take the effect holder directly. None of those touch this file, but the mod-specific registries used here (the blocks and the particle types) still need a look to confirm that their get() calls still return what this code expects.

A test should pin down four things. With a player inside the box, holding each of the five mines spawns exactly one REDMARK at x + 0.5, y + 2, z + 0.5. Holding any other item, or an empty hand, spawns nothing. With no player in range, nothing spawns even when a mine is held. A non-living entity never triggers the mark.